The fragments that restore saved state from `localViewModel` write their assignments inconsistently. Some lines read `field= localViewModel.get(...)` with a stray space after the equals sign, while others have no space at all. The style should be made uniform across these restore blocks so they read cleanly and diff predictably.

In the restore branch of `SentenceListeningSelectMeaningFragment`, most fields are read with `x= localViewModel.get("x")`. These include `status`, `fSpeed`, `options`, `rightAnswerIndex`, `iSelectOptionIndex`, `isRetrain` and `listenSlowComprehensionTrain`. `audioPlayer`, `iPlayTimes` and `sentenceLearningCo` use a spaced ` = `. The same lopsided `x= ` pattern appears in the hub, speak-improve and pro-web fragments, where some lines, such as `endTime=localViewModel.get(...)`, already have no spaces. I am settling on the no-space `x=localViewModel.get(...)` form for the lopsided lines. The spaced lines stay as they are.

This is purely whitespace, so the behaviour stays identical: the same keys are read in the same order, and `refreshView()` still follows. I also update the nearby comments in the other fragments to say "reads" and "typed read" instead of "casts" and "cast", since `get` is a typed read. No test is needed beyond the existing build and state-restoration behaviour. Further files with the same pattern probably still need a look.